Our generated view binding classes, such as AddAssigneesBinding, ReviewCourseBinding, PrivacySettingBinding and SearchCoursesBinding, implement an unclear interface, x6.a_2. They look up children through an equally unclear helper, x6.b_2.a. Several of them also read ids from R.ViewIds. Code that expects the standard AndroidX view binding type cannot use these classes, and the names tell a reader nothing. I want every binding class to implement androidx.viewbinding.ViewBinding, to find its children through the standard AndroidX lookup, and to read ids from R.id. Behaviour must not change: each class still reports the first missing child by its id name.

Each binding's static bind method works the same way. It walks a labelled block called missingId. For each child it assigns an id, looks the child up on rootView with b_2.a, casts the result to the expected widget type, and breaks out on null. When it breaks, the last id tried is the one reported as missing. In AddAssigneesBinding those ids come from R.ViewIds. ReviewCourseBinding already uses R.id but still goes through the fully qualified x6.b_2.a and implements x6.a_2. The class bodies are sound. What is wrong is the two dependencies they lean on: an interface and a lookup helper whose names carry no meaning and that do not match what the rest of the Android ecosystem expects from a binding.

I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That gives the classes the contract AndroidX tooling and library code recognise. The alternative of renaming x6.a_2 and x6.b_2 in place would keep a private parallel of something the platform already supplies, so I don't take it. I also move the ids to R.id, because that is where layout ids normally live. I still need to confirm that every name used, such as content_banner_search, continueToReviewOrAddSupervisor and recycler_view_add_assignees_refresh, resolves under R.id. I also need to confirm that b_2.a had the same lookup semantics as findChildViewById, searching the descendants of the root. If it differed, for example by also matching the root itself, some binding could start failing.

Everything else in each method stays as it is. The order of lookups decides which id the error names when several children are missing, so I leave the sequence untouched. The casts stay too: teamLayout is still a ConstraintLayout, continueButton is still an OpaqueDisableableButton, and assigneesRecycler is still an EpoxyRecyclerView. A wrong view type still shows up as a cast failure rather than a null. Included layouts are still fetched as a plain View first and only then handed to their own binding's bind. In AddAssigneesBinding that binding is AssignStepsBinding, so a missing include is still reported under its own id. The field names that differ from their ids, and rootContainer being the same object as the root, are untouched.

The same edit applies to every binding class that uses x6.a_2 or x6.b_2: ReviewCourseBinding, PrivacySettingBinding, SearchCoursesBinding and probably more. In some of them I replace imports; where the names are written out in full, as in ReviewCourseBinding, I change the qualified references instead. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for it. Any caller that typed a variable as x6.a_2 needs to move to ViewBinding. After that I should check whether x6.a_2 and x6.b_2 still have users anywhere.

Since ViewBinding declares getRoot, each class's existing getRoot has to satisfy that signature. It returns a ConstraintLayout, which is a covariant View, so this should be fine, but the compiler will confirm it.

A test should inflate each affected layout and bind it. It should check that binding succeeds, that the fields point at the expected views, and that the object is a ViewBinding whose getRoot is the inflated view. It should also bind a layout with some children removed and assert that the exception names the first missing id in lookup order. One case should cover an include such as content_banner_search, to pin that its error still uses the include's id.